The popup menu tracks whether it is open twice: once as a boolean and once as an integer state that show() and hide() keep in step by hand. CameraFollow reads the integer copy. I want one source of truth for the menu's open state, so that the two can never drift apart and the camera follow logic reads it directly.

PopupMenu has both a boolean `shown` and an int `openState`. show() sets `visible` and `shown` to true and `openState` to 1, and hide() sets both booleans to false and `openState` to 0. So within those two methods, `openState != 0` means the same as `shown`. CameraFollow checks `MainCanvas.menu.openState != 0` in two places. One is the early return after drawOffscreenArrow. The other picks the dialog target position when an infoBox is present. Keeping a redundant int invites a future writer to update one field and not the other.

I'll drop `openState` from PopupMenu and have both CameraFollow checks read `MainCanvas.menu.shown`. Behaviour should not change, provided nothing else writes either field on its own. That still needs a look across the project before the field goes. I prefer `shown` over `visible` because it is the flag the existing int mirrored. A test could open and hide the menu and check that the camera's early return and the dialog target offsets follow it.